The Tasker/Locale plug-in screens (incoming call start and end, switch mode, restore watchface) still reference the constants for the edit bundle and the blurb text through the old `com.twofortyfouram.locale.Intent` class. The project is moving to the plug-in API library, where these constants live in `com.twofortyfouram.locale.api.Intent`. The screens should keep reading the existing setting and returning their result and blurb exactly as before, against the library's current API.

In this activity, `onCreate` reads the existing setting with `getBundleExtra(com.twofortyfouram.locale.Intent.EXTRA_BUNDLE)` and passes it to `LocaleIntentHelper.processBundle`. The save path builds the result with `BundleFactory.buildCallEndBundle`, puts it under `EXTRA_BUNDLE`, sets `EXTRA_STRING_BLURB` from `R.string.app_incoming_call_end`, and returns `RESULT_OK`. Once the project depends on the newer plug-in library, the class these constants come from is `com.twofortyfouram.locale.api.Intent`, so the old fully qualified references have to point there. I only change the qualifier. The key strings Tasker and Locale read are probably the same in both libraries, so hosts should not notice a difference. I'll confirm that when I check the dependency.

The code uses the fully qualified name on purpose, because the activity also uses `android.content.Intent`. A static import could clash or confuse readers, so I keep the qualified form and update the package. The same change applies to the incoming-call-start, restore-watchface and switch-mode activities, including the Javadoc `{@link}` in the switch-mode one. I still need to search the receivers and helpers for any leftover old references and update the build dependency. A test should check that a saved result carries the bundle and blurb under the library's key strings, and that an edit intent's bundle is still read back.